The corner radius for locally picked images is hard-coded as 10 in many adapters and activities, each written differently (10, 10f, 10.0f). Changing how rounded these thumbnails look means editing every call site. The radius should be defined once and shared everywhere.

In AvatorReplaceAdapter, when an image has a local path, the code passes a literal 10.0f radius to XtomImageUtil.getRoundedCornerBitmap along with the target height and width. The same literal appears, with slightly different spellings, in AvatorAdapter, BabyAvatorAdapter, GridViewAdapter, EDiplomaAdapter, TopicImageAdapter, MAddHealthRecordsAcitivty and others. Nothing ties these together, so they can drift. I'll put the radius in MConstant, in net.belrirel.constant, as ROUNDPX and import it in each place. A shared dimension resource would also work, but these call sites already import Java constants, and a float field needs no Context.

ROUNDPX must be a float equal to 10 so rendering doesn't change. The int literals in some files were already widened to float, so nothing else changes there. Comments that mention "10px" or "radius is 10" become stale if the value ever moves. A test should check that ROUNDPX equals 10 and that local thumbnails still have rounded corners.